The include-based binding classes disagree on where the shared toolbar binding, CommonAppBarBinding, lives. Some use `appbar`, some `binding`, some `appbinding`. The project needs every binding to refer to one consistent package so the code compiles and the shared toolbar keeps working everywhere.

Right now WebActivityBindingImpl casts `bindings[1]` to `appbar.CommonAppBarBinding` when it calls the super constructor. `onFieldChange` and `onChangeCommonAppBar` use that same qualified name. Other bindings import the class from `binding` or qualify it with `appbinding`. Because the type is spelled three ways, the casts and the parameter types probably don't line up with what the `ActivityGamePlayBinding` super constructor expects. I'm settling on `app.binding.CommonAppBarBinding` as the one package and updating every reference to match. Adding aliases or wrapper classes would only spread the split further.

In this file the only change is the three fully qualified names. The dirty-flag handling stays as it is: field id 0 still sets bit 0x1. So do the other constructor arguments, like the `DetailWebView` cast. Sibling bindings such as WebViewBinding4 and ProfileEditBinding need the same move. ProfileEditBinding also has unclear `w_2` casts that should become `LiveData`. The class itself has to actually live in `app.binding`, which I still need to check. A build that compiles every binding, plus a test that inflates this layout and confirms the included app bar's change handling still marks the parent dirty, should cover it.